When a struct-typed interface on a block is expanded into its sub-interfaces, the element list comes from the older struct-element access helper. The expansion should instead follow the library's own data-type definitions for the named struct, including array elements, so that the generated sub-interfaces match what the library defines.

In StructBlockInterfaceAdapter, the rebuild first calls removeSubInterfaces on the parent. It then builds an AccessLibraryStructElements and asks getStructElemNameTypeExpanded(structName) for an ordered LinkedHashMap of element name to type, and it iterates that map to create the children. I want the names and types to come from LibraryDataTypeManager, built over Library.getInstance().getRootElement(). The steps are: resolve the struct with getStructDataTypeFromLibByName, take its children with getStructElemChildren, and flatten them with getStructElemNameTypeArraysExpanded. The result is still a LinkedHashMap<String,String>, so the iteration afterwards stays unchanged.

The AccessLibraryStructElements instance stays in place. Whether anything else in the method still uses it needs a look. One edge case is a struct name that doesn't resolve: I should check what getStructDataTypeFromLibByName returns and whether the two later calls accept null. A test should build a library struct that has an array element and check that the sub-interfaces come out in the library's element order, with the array elements expanded.